When the explore-people screen opens, the distance filter label reads "不限" (no limit). The first nearby-person request, though, does not send the code the wheel's 不限 row sends. So users see neighbours from a restricted radius while the label says no limit. The first request should match the label.

In ExplorePeopleFragment, the field distance_type starts at 1. Its doc comment says wheel rows 1..6 send their own index and the 不限 row maps to 6. So the first GET_NEARBY_PERSON_LIST call, made before the user touches the wheel, asks for the first distance bucket. Meanwhile tv_distance shows 不限, probably from the layout or from setup code I still need to check. The label and the request disagree from the start. The simplest fix is to start distance_type at 6, the value the comment already gives for 不限. Changing the label to match bucket 1 would go against what the screen is meant to show by default. I should also check that nothing resets distance_type to 1 before the first fetch, and that the wheel's preselected row still agrees.

The test logs in, hosts the fragment in a FragmentActivity and settles the backend. It then asserts two things: tv_distance reads "不限", and the nearby request's distance_type is the string "6". Checking both ties the label and the request together, so they can't drift apart again.